In BitmapResultListener, the parameter of onResourceReady is named `o`, so it is unclear what the callback receives. I want it to have a descriptive name, matching the renames in sibling listeners and callbacks, so the code reads more easily. Behaviour must stay exactly the same.

Right now onResourceReady in BitmapResultListener takes a Bitmap named `o`. Both the `case 0` branch and the `default` branch cast it to Bitmap into a local `bitmap` and return false. The parameter already has the declared type Bitmap, so the cast is redundant. I leave the cast alone, though, because the comment describes a ClassCastException for a non-Bitmap argument, and this task is about naming only. The name `o` says nothing. I am renaming it to `resource`, which fits Glide's RequestListener contract and matches what BitmapCallbackHolder gets in the same pass.

I update every use together, so both casts compile against the new name. Neither the switch on `option` nor any return value changes. A parameter rename does not affect callers or the overridden signature, so no other code needs to change. No test needs new behaviour pinned down: an existing or simple test that calls onResourceReady with each option value and checks it returns false is enough.